The real-name verification upload method in UserBusinessImpl names its request-parameters object `e`. That reads like an exception variable and makes the request setup harder to follow. It should get a clear, descriptive name, and the request it sends must not change.

The method builds a RequestParams for the newReal endpoint, adds the token and the face, back and hold files as body parameters, and posts it with the callback through x.http(). The single-letter name `e` is the only problem. In Java `e` almost always means a caught exception, so a reader scanning this method may stop and wonder where a throwable came from. I am renaming the local to `rp`, short for request params. That keeps the lines compact but stops the exception confusion. A longer name like `params` would also work, and I may check whether other methods in this class already use a convention I should match.

This is a pure local rename. The URL, parameter keys, argument order and the early-return path before the request stay the same. No other file refers to a local variable. A test needs to do no more than confirm that the four body parameters and the post call still line up.